The game web page has an offline error view, but it only appears in some cases. If the connection drops and a page load fails, the error can arrive through a WebView client path that never reaches our error handling. The user then sees a blank or broken page and no offline screen with its refresh button. The offline view should appear and the web content should be hidden whenever a load fails with no connection. This should hold whatever client ends up installed on the WebView.

On SDK 21 and above, WebViewActivity swaps in an H5AdsWebViewClient for the WebView. It passes that client nothing to forward to, so callbacks like onReceivedError probably never get to the error handling that normally shows binding.errorNetwork and hides webviewContainer. My fix is to give the H5 ads client a delegate rather than drop it, since the ads integration still needs it. On SDK 26 and above, webView.getWebViewClient() returns the client AgentWeb has already installed. Below 26 that getter does not exist, so the delegate falls back to the activity's own webViewClient field. The same file also gets a clickTracked guard, so the click analytics event in the ad-open switch fires only once.

The existing refresh-button test only covers reload. I'll extend it to simulate a real offline failure. It sets the shadow ConnectivityManager's active network to null, then sends an onReceivedError to the page's client on the activity's WebView. The request is a proxied WebResourceRequest whose methods all return false, so it reads as a non-main-frame request, and the error is code -2 described as "offline". The test should check that the error view becomes VISIBLE and the container GONE. This matters because a sub-frame error while offline must still show the error view, and because the delegated client, not only the wrapper, must handle the error.